The in-app review class calls Remote Config setup methods under short, unclear names, relies on an `R` class it never imports, and logs a review-shown analytics event under a name that no longer fits the event hierarchy. It should build and keep the same behaviour:
- a one-hour minimum fetch interval,
- defaults read from the remote config XML,
- a fetch-and-activate whose failures go to Crashlytics,
- the review-shown event logged with its code.

In `initRemoteConfig`, the code applies three calls on the Remote Config instance: `v(...)` with the settings, `x(...)` with the XML defaults, and `i()`, whose task gets the activity-bound listener. I map them to the real Firebase calls: `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The settings keep `minimumFetchIntervalInSeconds = 3600`. A failed fetch still only goes to `recordException`. The two setters return tasks that nobody awaits. That matches today's shape, so I leave the ordering as it is rather than chaining them.

`R.xml.remote_config_defaults` needs the app's resource class, so I import `jp.co.zenmetro.thealthcare.R`. I still need to confirm that this module really holds `remote_config_defaults.xml`. For the review event I switch `AnalyticsEvent.Review.ReviewShown(code)` to `AnalyticsEvent.ReviewEvent.Shown(code)`. Other call sites are moving to names like `NamedScreenViewEvent` and `ClickWelciaMemberMypage`. I should check that `Shown` takes a `PointExchangeType` and exposes `name` and `params`.

A test should pin down that finishing `launchReviewFlow` logs exactly that event's name and params. It should also check that Remote Config is set up with the one-hour interval and the XML defaults, and that a failed fetch only records the exception.